The panel/keyboard helper class still calls our in-house keyboard and window-state helpers. We are moving to the kpswitch library, which already covers showing and hiding the soft keyboard and detecting full-screen and translucent-status windows. Keeping two overlapping implementations means they can disagree on when to hide the panel, and the helpers have to be maintained twice. The class should rely on kpswitch's keyboard and window-state utilities, with no change in how the panel and keyboard switch from the user's point of view.

Today the class imports KeyboardUtils and WindowStateUtils from app.keyboard. shouldAdjustForStatusBar feeds WindowStateUtils.isFullScreen and isTranslucentStatus, together with hasNavigationBar, into resolveVisibility. The panel-hiding path calls KeyboardUtils.hideKeyboard on the focused view and then clears focus. The keyboard-showing path calls KeyboardUtils.showKeyboard on mEtContainer and makes inputLayout INVISIBLE only when shouldAdjustForStatusBar is true. The panel-showing path makes inputLayout VISIBLE and hides the keyboard of the focused view if there is one.

The move to kpswitch is a direct swap. KeyboardUtil in cn.dreamtobe.kpswitch.util takes over hideKeyboard and showKeyboard, and ViewUtil in the same package takes over isFullScreen and isTranslucentStatus. I am keeping every call site's structure as it is: the null check on getCurrentFocus, the order of hiding then clearing focus, and the visibility logic. The only thing I swap is the class each helper is called on. I am not wrapping kpswitch behind our own facade, because a facade would only add back the duplicate layer this move is meant to remove. hasNavigationBar stays local, since it is not one of the helpers being replaced.

Before switching I need to confirm that the kpswitch methods accept the same arguments (an Activity for the window checks, a View for the keyboard calls) and mean the same thing. A difference in how they read the translucent-status or full-screen flags would change resolveVisibility's result. Other files probably still import app.keyboard and need the same treatment, and the build needs the kpswitch dependency. A test should pin down shouldAdjustForStatusBar across combinations of the full-screen, translucent-status and navigation-bar states, and check that the panel-to-keyboard switch still sets INVISIBLE only in the adjusted case.